The emergency location screen in KinkyuActivity never disconnects its Google API client. The client stays connected after the first location fix, after the search timer fires, and after the screen is closed. A fix that arrives after the search has already ended can also reach the handler when the client has already been cleared. The client should be released when the search ends or the screen closes, and late fixes should be ignored.

Right now `mGoogleApiClient` is connected in the setup code and never disconnected anywhere. The timer path calls `removeLocationUpdates` and nulls the field before `getAddress()`. `onLocationChanged` does the same on the first fix. Nulling the field drops my reference, but the client itself stays connected. If the activity is destroyed while a search is still running, nothing tears the client down either. `onLocationChanged` also has no guard. If a fix is already queued after the timer (or an earlier fix) has cleared the field, it calls `removeLocationUpdates` with null and runs `getAddress()` a second time.

The fix is to call `disconnect()` in both places just before nulling the field. I'll also add an early return in `onLocationChanged` when the client is already null, so a late fix neither overwrites `currentLocation` nor runs the lookup again. An `onDestroy` override will disconnect the client if it is still set, then call super. I considered disconnecting in `onStop` instead, but that would cut off a search while the screen is only briefly hidden, so `onDestroy` matches the intent better.

Tests should cover three things. A second fix after the first must not call `getAddress()` again. A fix delivered after the timer has fired must be ignored. Destroying the activity mid-search must disconnect the client.